The three disk storage supplier auto-providers (internal cache dir, internal files dir, external file cache) and the external file cache provider cast almost every dependency they fetch to the exact type the fetch already returns. Examples are casting `FileUtil.getInstance` to `FileUtil` and casting `getInstance(SingletonScope.class)` to `SingletonScope`. The casts add noise to long argument lists, hide which conversions actually matter, and draw redundant-cast warnings. I want these wiring sites stripped of casts that do nothing, with the same dependencies resolved the same way and injected in the same order.

In this supplier's two creation paths, every argument to `ImageCacheModule.provideImageInternalCacheDirStorage` except the SD-enabled flag provider carries an explicit cast, apart from `getInstance(Context.class)` in `createFromProvider`. The static `__ImageInternalCacheDirCacheMethodAutoProvider__INJECTED_BY_TemplateInjector` resolves through the passed `InjectorLike`, and `createFromProvider` resolves through `this`. In the singleton `get` path there is also a cast on `injector.getInstance(SingletonScope.class)` before `enterScope()` is called. Most of these casts name the very type the expression already has. `getInstance(Class<T>)` is probably generic, and the static `getInstance` helpers on `FileUtil`, `StatFsHelper`, `CryptoMethodAutoProvider` and `CacheEventLogger` probably return their own types. If so, the casts can go without changing which method is called or what is passed.

I am keeping two casts: `(Clock)` on `SystemClockMethodAutoProvider.getInstance` and `(FbErrorReporter)` on `FbErrorReporterImpl.getInstance`. Their helpers may not return exactly the parameter type. They could return an implementation class, or an erased or raw type where the cast still matters. I have not confirmed which, so keeping them is the conservative choice for this pass. They need a look later rather than a blind removal. The provider argument for the SD-enabled flag never had a cast and stays as it is. So does the existing comment explaining that the flag is read lazily.

I could instead suppress the redundant-cast warnings at the class level. That would leave the noise in place and keep hiding which casts matter, so I would rather delete them. The same edit belongs in the sibling files that wire the same dependencies: the internal files dir supplier, the external file cache supplier, and the external `FileCache` provider. That last one also drops casts on `DiskStorageSupplier`, `DiskUsageUtil`, `CacheTracker$Factory`, `DataUsageCounters` and `DelayedWorkerManager`. It keeps `(Clock)`, `(FbErrorReporter)` and the raw `(Provider)` on `TimestampBasedEvictionPolicy.getProvider`. Other generated providers with the same pattern may need the same treatment; that still needs checking.

The behaviour should stay identical: the same calls, in the same argument order, inside the same singleton scope handling. The main check is that everything compiles. No call should have its overload resolution changed or pick up an unchecked conversion because its cast is gone. A test worth keeping confirms two things. `get` still returns one shared `DiskStorageSupplier` instance across calls. The storage it builds still reads the SD-enabled flag through the provider, not as a fixed value.